The composable lambda class that backs the clickable modifier and the attendance section of the group screen refers to names the project no longer provides. It casts the receiver to an unclear scope type, builds the click modifier from an old effect class, and calls group-screen helpers by names that no longer exist. As a result the file does not compile against the current Compose foundation, layout and group-screen code. It should build again, and the click behaviour and the attendance label and status chips should stay as they are.

This lambda class handles several cases. One branch wraps a produced modifier with click handling, using the coroutine scope argument as the interaction source. It passes no indication factory, sets useLocalIndication to false, and passes the enabled flag, the role and the callback. The default branch takes the receiver as a scope and reads the AuthViewModel. It renders a localized attendance label and, when enabled and the call attendance id is set, a single-choice group over AttendanceStatus.entries. The names it uses have drifted. ActionEffectLambda is not the click element used now, ScopeReceiver is not the real receiver, and the GroupScreenComponents helpers are now called localizedText and singleChoiceChips in lower camel case.

For the click branch I use ClickableModifier. It mirrors foundation's package-private ClickableElement with the same seven-argument order, so the call keeps its existing argument list. The caller remembers the interaction source and draws the indication itself through Modifier.indication, so passing null and false is still correct. Modifier.clickable would not pull in LocalIndication here either: ClickableModifier delegates to Modifier.clickable with the given interaction source and a null indication, so no second indication is drawn. The receiver of this content lambda is a column, so I cast it to ColumnScope and add that import. The two helper calls keep their arguments, including composer, 0, 0, 131070 for the text and 384 for the chips. Only the names change. The group keys around the conditional stay as they are, so the group shape across recompositions stays consistent.

I still need to check that GroupScreenComponents really exposes localizedText and singleChoiceChips with matching parameter lists. I also need to check that every caller of this lambda supplies a ColumnScope. A test should compile the screen and then confirm two things. Clicking the enabled modifier fires function0 once and the disabled one does not. The status chips appear only when enabled and the attendance id is set.